When an account is removed from the device, cancelling its queued transfers leaves the transfer queue stalled. If the task that was running belonged to the removed account, it is cancelled, but nothing picks up the next queued group from another account that is still signed in. Those remaining uploads and downloads sit idle until something else happens to kick the queue. After the removed account's work is cancelled, the next remaining queued task should start, or the queue should be left with no current task if nothing remains. This should hold for every cloud service, BaiDuPCS included.

In cancelAllTaskByLoginAccount, when some accounts of the type still exist, I walk both mTaskInfoGroupsList and mOnlyWifiGroupsList. For each group whose account name is no longer among the device accounts, I report state 2 and remove the group. If mCurTask belongs to that account, I cancel it first, with extra handling when the task type is 0. After that the method returns, and mCurTask still points at the cancelled task. The queue has no driver, so groups from the accounts that remain never get executed. That is the stall.

I want to know whether the running task was actually taken down, so I track a local flag and set it only in the two branches where mCurTask matches the removed account name. After both loops finish, if the flag is set, I pick the head of mTaskInfoGroupsList, or failing that the head of mOnlyWifiGroupsList. I wrap its currentTask() in a new BaiDuPCSIOTask and call executeTask(mCurTask, false) unless the task is paused. If both lists are empty, I set mCurTask to null so no stale cancelled task lingers. I do the restart once, after both loops, not inside them, so the lists are already pruned and I don't launch a task that the same pass then removes. I leave the branch with no accounts at all alone here, since everything is dropped there anyway. AsusWebStorage, HomeCloud and AuCloud get the same treatment so all services behave alike.

One thing still needs a look: whether the head of mOnlyWifiGroupsList should start when not on Wi-Fi. The ordinary list takes priority, matching how I'd expect the normal scheduler to choose. A test should remove one of two accounts while its task is running. It should assert that the other account's queued group starts, and that mCurTask is null when nothing remains. It should also check that no restart happens when the running task belonged to an account that is still present.